The sales return list screen no longer builds against the current sales model and view model. The "my sales" record now names its fields differently: receiver, sender, status text, status colour, quantity and transaction type. The view model also hands out the paging flow through a call rather than a property. The top app bar scaffold on this screen also needs the experimental Material 3 opt-in. The screen should compile again. Each row should show the receiver's name with a coloured status label, and the preview should still render, so the return flow can ship.

Today each row in SalesListItem reads sale.partnerName for the headline. It reads sale.salesStatusName for the label and passes sale.salesStatus into parseHexColor for the tint. The preview builds a SalesReturnDto.MySales with partnerCode, tenantCode, senderPartnerName, totalQty, salesType, totalAmount and similar names. MySales now exposes receiverName, receiverGscmCode, receiverTdsCode, senderName, senderGscmCode, senderTdsCode, quantity, statusTxt, statusClr, transactionType and status, so none of the old references resolve. The list collects viewModel.salesPagingFlow, and the view model probably now offers getSalesPagingFlow() in its place. ScaffoldWithAppBar uses TopAppBar, which is marked experimental, so the function needs an opt-in.

The fix is mostly mapping each field to its new meaning rather than its old position. The headline becomes receiverName, the label becomes statusTxt, and the tint comes from statusClr. The old salesStatus held a hex string, and statusClr plays that role now. The new integer status is not a colour, so it must not go into parseHexColor. In the preview, totalAmount has no direct counterpart. I fill status with a sample value and map salesType to transactionType. I put @OptIn(ExperimentalMaterial3Api::class) on ScaffoldWithAppBar itself rather than opting in for the whole module, which keeps the scope narrow. The sibling sales list screen needs the same change.

Null handling stays as it is. A missing receiverName or statusTxt shows as an empty string. A missing statusClr becomes "", which parseHexColor already maps to the default dark colour. Calling getSalesPagingFlow() inside key(listRefreshKey) fits the existing comment about restarting collection from the first page when the key changes. Still, I need to check whether that function builds a new Pager on every call. If it does, recomposing the block without a key change could restart paging. In that case the view model should cache the flow, or the call should be remembered per key.

A test should render a row with a receiverName, a statusTxt and a valid hex statusClr, and check that the name and the tinted status show. It should also check a row with nulls in those fields, which should fall back to empty text and the default colour. A further test should confirm that bumping the refresh key reloads from the first page, and that ordinary recomposition does not.